Our fragments and dialogs get their view bindings through a delegate imported from an unclearly named `c6_2` class in a Google ML Kit internal package. App screens should not depend on a third-party internal API. Binding should come from a clearly named helper in our own UI code, with no change in behaviour.

Today `SignedAgreementsDialogFragment` declares its binding with `c6_2.a(this) { view -> DataBindingUtil.bind<AbstractAgreementsBinding>(view)!! }`. Other screens use the same call, passing a constructor reference (`::DialogTwoButtonBinding`) or a `::bind` reference. The delegate lives in `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal to an ML Kit library that has nothing to do with view binding, and the name `a` says nothing about what it does. Any change to that dependency can break every screen that uses it. Call sites also read as opaque.

My plan is to point every call site at `viewBindingOf` in `com.tormetor.android.stocks.ui.viewbinding`, keeping the same two arguments: the fragment and a factory from View to binding. Because the signature matches, each file changes only its import and the delegate name. The lambda form used here must be accepted as well as method references. The `d9_2` and `i6_2` imports elsewhere are a separate cleanup. I also need to search the whole project so no `c6_2` usage is left behind. A test should confirm that the binding is created on first access after the view exists and that it is bound to the fragment's view.